In the language list view holder, the display-name fallback relies on a flag named `z`, which says nothing about what it tracks. Readers have to trace the surrounding branches to learn its meaning. Rename it so the code is self-explaining, with no change in what gets displayed.

Right now, when `getDisplayName()` is non-null, the view holder starts `z` at true and sets it to false if the display name's length is not zero. It then shows the title when `z` is true and the display name otherwise. In other words, `z` means "display name is empty." I'll rename it `displayNameEmpty` so the ternary in `setText` reads directly: empty display name, show the title. The null branch further down and the early return stay exactly as they are.

I'm leaving the code's structure alone rather than collapsing it into a single `isEmpty()` expression. This is a naming-only cleanup, and keeping the shape identical makes it easy to review and clearly free of behaviour change. The same `z` pattern appears in `LanguageItemPresenter`, so I'll rename it there too, along with similar single-letter or `str` locals elsewhere. No new test is needed, though any existing test of the empty-versus-non-empty display-name fallback should still pass unchanged.